When the second download prompt in the detail look screen fails to find a valid package to download, the failure is only printed to the log and the user sees nothing. It should alert the user, matching the behaviour of the first download prompt.

Inside the handler's dispatchMessage, when msg.what is 1, the code reads "PageID" from DetailHolderActivity.CAR360_DETAIL, works out file360url and calls DetailHolderActivity.StartPackageDownload. Any exception in that block goes to e.printStackTrace() and nothing else. The comment says plainly that this differs from the first download prompt, which also alerts the user. So a missing or malformed package field leaves the user tapping with no response. The fix is to show an alert in the catch block through DialogOperators.ShowAlert, with the app name from Constants.Strings.AppName as the title and a message that no valid package was found. I keep the stack trace print and rewrite the comment so it no longer describes the old mismatch.

This catch-all also traps exceptions thrown from StartPackageDownload itself, not only JSON errors. Those will now show the same "no valid package" message, which I accept. getActivity() can be null if the fragment has been detached by the time the message arrives. I should check how ShowAlert handles a null context, probably by guarding before calling it. A test should confirm that a CAR360_DETAIL without a usable package entry produces the alert instead of a silent failure.